In the Shopping test helper, two doc comments are in bad shape. The switches() comment wraps its lines unevenly, breaking early after "host". The one-line comment for started() sits on top of another method's Javadoc, so started() has no doc of its own. Tidy both so each method carries the right text.

Right now the one-liner "The next activity started from anywhere, of this class." sits just before the Javadoc of the method that opens the screen and sends it to the background. Two doc blocks are stacked there. Javadoc only attaches the block closest to a declaration, so that sentence is orphaned, and started(Class) goes without a comment even though it describes exactly what started does: it walks getNextStartedActivity() until the component's class name matches the type. I'll move the line down so it sits directly above started(). I won't merge it into the other method's Javadoc, because it isn't about that method.

The switches() Javadoc has a line broken after "host" with the rest pushed onto later lines. I'll reflow it to fill the line width, keeping the wording, the 30 s and 3000-step figures and "some 45 s" as they are. This is a comment-only fix. Behaviour, the until() call and its 3000 limit all stay the same, so no test is needed beyond the suite still compiling.